The feed page does not bind its data. Its layout has no entry in the binding lookup, so nothing wires up the feed list, the loading indicator, the top button or the notice. The binding class that already knows how to bind this page cannot attach to the shared wallpaper item binding either: that binding expects an ad item view model and a category fragment, not the feed adapter and the wallpaper list view model the page works with. The feed page should inflate with a working binding, so that its list, loading state and visibility flags follow the view model.

Today ItemWallpaperBinding declares four bindable variables. `viewModel` is typed as AdItemViewModel, `item` as WallpaperCategoryFragment, and `refreshListener` and `clickListener` are plain-named. The abstract setters and the getters use those same types and names. WallpaperListBindingImpl is the class meant to bind the feed page, and it is being moved onto ItemWallpaperBinding. Its executeBindings reads `mViewModel` as a FeedListAdapter, `mClickListener`, and `mItem` as a WallpaperListViewModel, whose `items`, `loading`, `topButtonVisibility` and `noticeVisibility` it observes. Its setters assign `this.mViewModel` and the other m-prefixed fields. So the base class has to declare exactly those field names and types, or the subclass cannot compile.

I am changing the base class, not bending the subclass to the old names. The subclass's whole body is written against the m-prefixed fields, and the old types are simply wrong for this page. An ad item view model cannot feed a FeedListAdapter, and a fragment is not a view model. Only the field names and the two types change. The setter and getter names stay as they are (setViewModel, setItem, setRefreshListener, setClickListener and their getters), so callers that go through accessors keep working as long as they pass the new types.

Two other things change with this. The layout mapper gets an entry that maps fragment_feed to code 2, and the app mapper gets a case that builds WallpaperListBindingImpl for that code. Anything else that still subclasses ItemWallpaperBinding, or that reads `viewModel`, `item` or `clickListener` directly or passes an AdItemViewModel or WallpaperCategoryFragment into these setters, probably breaks and needs a look. The generated variable ids for these names also need checking against the ids the feed fragment sets.

A test should inflate fragment_feed through the binding lookup. It should assert that the result is a WallpaperListBindingImpl and an ItemWallpaperBinding. It should check that the getters return whatever was set. With a lifecycle owner attached, changes to the view model's items, loading and the two visibility LiveData values should reach the views.